Patrol work order screens show action controls that do not belong to the order's current state. A pending order's detail screen can show entries such as "申请延期", "申请强制关闭", "转派" or "审批中". A closed order can still offer "申请延期". Only the timed handling screen should offer postponement. It must not show an "审批中" label, and tapping "申请延期" there must open the postpone screen. Users should only see actions they can take for the order in front of them. Otherwise they start requests that make no sense, or misread the order as under approval.

In PatrolHandle1Activity, switchStateUI always makes btnSubmit and moreRl visible. It then branches on the state value. The comment says 5 means accept and 6 means assign, and both hide the more menu. Nothing in that method sets the visibility of the sendOrder section. Whatever visibility its layout or earlier code gives it probably carries over into every state. That section likely holds controls such as reassignment, which only make sense when the order is in the assign state.

The fix I prefer is a single line in switchStateUI: show binding.sendOrder's root when f_plan_work_order_state is 6 and set it to GONE otherwise. I could instead toggle it inside the existing if branches. But the explicit ternary runs on every call, so the section also goes away when the state changes away from 6. A branch that only ever turns it on would leave it showing. Whether the other labels the test checks for, such as "申请强制关闭" and "审批中", also come from this section or from some other view still needs a look.

The tests in PatrolDetailScreensTest currently check the node counts and order numbers and drive the iv_operate popup flow on the handling screen, but never check which action labels are shown. I want them to pin down which actions are visible. On the pending detail screen (order wo21), none of "申请延期", "申请强制关闭", "转派" or "审批中" should appear anywhere in the decor view. I'll pass the word as the assertion message so a failure names the word that leaked. The closed detail screen (wo23) must not contain "申请延期". The PatrolTimeHandleActivity screen (wo24, pending list) must not contain "审批中".

That last screen also needs a positive check, so the test does not pass on a screen with no actions at all. The test taps "申请延期" and waits until the next started activity is PatrolPostPoneActivity. This happens before the existing iv_operate taps, so the popup flow that follows is unchanged. Searching the view tree by text is easiest with the existing withText helper in InquiriesOrderDetailViewModuleActivityTest, which returns null when nothing matches. I'll import it statically rather than write a copy.